The URL-probing, metadata-fetching and TIFF-adding methods in the MelteTix_2 class are cluttered with one-shot locals. probePageUrls declares a URL, a URLConnection and an InputStream that each hold a value for a single statement. fetchBookInfo keeps a URL variable only to open it once. addTiffPage keeps a File only to get its absolute path. The URLConnection import exists only for that one local. This makes the methods harder to read and review. I want them tightened so each open-and-close reads as one step, with no change in what any method returns or throws.

probePageUrls loops over the requested page numbers. For each one it builds an inPageUrl and opens the stream through a URL stored in aURL. It closes the stream and returns true. On IOException it may build a mirror URL and try again, this time through aURL.openConnection() into uC and getInputStream() into in, then close it. None of aURL, uC or in is read after the close. fetchBookInfo assigns aURL only to pass it into the try-with-resources header. addTiffPage makes f1 only to call getAbsolutePath on it. These are declarations without purpose, and URLConnection is imported only for uC.

I plan to chain each use into a single expression. In the first probe that means opening the stream from a new URL and closing it in one call. The mirror probe keeps the openConnection().getInputStream().close() chain. I keep it rather than switching it to openStream, so it stays exactly as it is now. fetchBookInfo builds the URL inside the resource declaration. addTiffPage passes the absolute path of a fresh File straight to RandomAccessFileOrArray. After that I can remove the locals and the URLConnection import. I could instead put the probes into try-with-resources as well. That would change where close happens relative to the return, and this tidy-up is meant to leave behaviour alone.

Exceptions need a close look. A MalformedURLException from the URL constructor is an IOException, so in both probes it still falls into the same catch blocks. In fetchBookInfo the constructor now runs inside the resource header. That header sits inside the outer try that catches Exception, so a bad barcode still yields "Bad Record- Server Down". If close itself throws in a probe, the catch still takes it, just as before. When imageBaseUrl is reassigned to the mirror and when true is returned both stay the same.

No other file should need edits. Existing tests, or new ones if none exist, should pin a few cases. probePageUrls should return false for an empty array. It should return true when the base URL is reachable. It should switch imageBaseUrl only when just the mirror answers. fetchBookInfo should return the "Bad Record- Server Down" text when the URL is unreachable or malformed.